Deleting or copying a folder from the home screen goes wrong when the folder holds a file without an extension, such as "notes". Folder delete and copy should treat entries by whether they are directories, not by their names. A copy should bring such files along, and a delete should remove them, so the user's folders are not left half-copied or half-deleted.

Right now HomePresenter decides between "sub-folder" and "file" by checking whether the entry name contains a dot. In onDeleteFolder, a dotless file goes into the recursive call as if it were a folder. In the copy loop, a dotless file takes the sub-folder branch instead of going to addFileToFolder, so it probably never reaches the target. A directory with a dot in its name would be misread the other way. The fix is to ask File.isDirectory() in both places. FolderSinglePresenter has the same dot check in its delete and move/copy code, so it gets the same change. Recursing into sub-folders also brings a second fix: a nested onDeleteFolder call should stop after emptying its folder and leave removing currentFolder to the top call. It checks deletedPath for that.

The tests should put a dotless "notes" file inside the folders being deleted and copied. They should then assert it arrives at Blues/Rock/notes, and that the delete still succeeds with it present.